On a device connected over cellular data, the IP lookup reports the wrong address. It treats every non-Wi-Fi network as Ethernet and reads eth0. A mobile-data device should get its own cellular IP, preferring IPv4 and falling back to IPv6, so the reported address is accurate.

The IP lookup in IPUtil checks the active NetworkInfo type. Wi-Fi goes to getWifiIpAddress(context), and everything else falls into the else branch, which calls getEthIpAddress() for the eth0 interface. On a phone using cellular data there is usually no useful eth0, so the result is wrong or empty. The fix is a separate branch for ConnectivityManager.TYPE_MOBILE. It calls the existing getIpv4Addresses() and, if that returns null, getIpv6Address(). If both come back null it returns "0.0.0.0", the same as the no-network case.

I'm keeping the Ethernet branch as the final else so other network types behave exactly as before. The doc comment needs a line for the mobile case. I should confirm that both helpers return a nullable String and skip loopback addresses. A test should pin the mobile branch in three cases: it returns IPv4 when one exists, falls back to IPv6 when there is no IPv4, and gives "0.0.0.0" when neither is found.